The dashboard's favourites list stays empty even when favourites are passed in when the list is built. Also, tapping a row while the list is being reloaded can crash the app. Rows should show their data from the start, and a tap during a rebuild should do nothing.

Right now FavoriteAdapter takes adapterData in its constructor but ignores it. items starts as emptyList(), so nothing shows until updateItems is called. The click listener reads holder.adapterPosition at click time, which is correct for recycled holders. However, after notifyDataSetChanged and before the next layout pass, that position is RecyclerView.NO_POSITION, which is -1. Indexing items with it then throws. I'll initialise items from adapterData. In the listener, I'll return early when the position is NO_POSITION rather than capture the position at bind time. Capturing at bind time would bring back the stale-item problem that the existing comment warns about.

The venue and artist small adapters have the same two flaws and need the same fix. The recommendation adapters need the same guard on bindingAdapterPosition. A test should insert a favourite and launch the dashboard. It should wait until each list has a row, then call notifyDataSetChanged and tap the first child right away. It should then check that the screen has not changed and that nothing crashed.